The FactoryCommand adapter, like the other message adapters, calls an unknown-field write on ProtoWriter and ReverseProtoWriter that does not fit the Wire runtime API we build against. The adapters should compile and still carry unknown fields through a round trip unchanged.

Both encode overrides in FactoryCommand's adapter pass value.unknownFields to writer.writeUnknownFields. That field is an okio ByteString that already holds the encoded tag-value bytes. So nothing has to be re-encoded; the bytes only need copying verbatim. As far as I can tell, the runtime writers accept a ByteString through writeBytes, so I'll call that on both writers. I won't add a helper or an extension, because the other adapters need the same one-line fix and should stay consistent. The same cleanup probably reaches decode, which should use readUnknownField rather than skipField, and encodedSize, which should use the ByteString's size.

The field order stays as it is. The forward encoder writes magic, then type, then the unknown bytes. The reverse encoder writes the unknown bytes first so they land last. An empty ByteString should add nothing. A test should encode a FactoryCommand that has unknown fields with both writers. It should check that the two outputs are byte-identical and decode back to an equal message. It should also check that magic 0 and FactoryCommandNop are omitted.